When copying a picked file into local storage fails partway, for example because a read or write throws, the input and output streams are never closed. They stay open until garbage collection. Every path out of the copy, not only a successful one, should release both streams.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on the target file. It loops until `read` returns 0 or less, then computes `fileSize` and `mCurrentFilePath` and closes both streams. The close calls sit after the loop, on the success path only. If `read` or `write` throws, or if `FileOutputStream` fails to open once the input is open, control goes straight to the outer `catch (Exception e)` and nothing closes the open handles. Repeated failed attempts can leak file descriptors.

I'll put both streams in a try-with-resources around the loop instead of adding a finally block with null checks. It closes them in reverse order, closes the input if opening the output throws, and skips a null resource. That matters because `openInputStream` can probably return null, and then `read` throws, so only the output stream is left to close. Any exception from closing still reaches the existing catch. The size is now read after the streams are closed, which is fine for an unbuffered FileOutputStream. The loop body and the catch's return value stay the same. How callers treat a failed copy still needs a look on their side. A test should make a stream throw mid-copy and check that both are closed, and check that a normal copy still produces the same size and path.